DefaultTagData has several small correctness problems that show up under concurrency and reuse. The cached frozen copy can be seen by another thread before it is marked immutable. Two threads adding hidden attributes at once can each replace the other's set, so attributes get lost. JSON output breaks when a value contains quotes or backslashes. Setting EPC bytes without a hex string leaves the old hex in place. Resetting the object keeps serving the stale frozen copy. Tag data should stay consistent when it is shared, reset and serialized.

Right now the lazy frozen copy assigns the copy straight into the `immutable` field and only then sets `isImmutable = true` on it. The field is not volatile. So a thread that takes the unsynchronized fast path can get a copy whose flag is still false, or one that is only partly published. I'll build the copy in a local, mark it, and assign it last, and make the field volatile so the double-checked locking actually holds. `addHiddenAttribute` has a related fault. It checks `hidden == null` outside the lock but never checks again inside it, so a second thread that is waiting on the lock overwrites a set that already has entries. Adding the inner check fixes that. The `hidden.add` call itself still runs outside the lock on a plain HashSet, and that probably deserves a separate look.

In the JSON builder, the value from `tmp` is wrapped in quotes with no escaping, so a quote, backslash or control character in tag data produces invalid JSON. I'll pass it through `JSONUtil.escape`. The key `id` stays unescaped. It probably never holds such characters, but I should check that.

The EPC setter assigns `epcbytes` but only touches `epchex` when a non-void hex string is passed. Calling it with bytes only leaves the old hex next to new bytes. I'll clear `epchex` first so the existing fallback can work from the bytes. The reset path already nulls `epchex` and clears the map, but it leaves `immutable` set, so later calls to get the frozen copy would return the pre-reset data. It needs to clear that too.

Tests should cover these cases:
- After setting bytes without hex, the hex matches the new bytes.
- After reset, the frozen copy reflects the new state.
- A value containing a quote yields parseable JSON.
- Concurrent first calls to add hidden attributes keep every attribute.